When the "solicitarCliente" setting is on, opening a table's account should first ask who the consumer is. The waiter should be able to type a CPF or CNPJ and search for it, or pick a registered client from the clients list. The found client's name should appear on screen, and that client should become the account's consumer when it is saved. Today this step has no working screen behind it. A typed document that is not a valid CPF or CNPJ should be reported as "CPF/CNPJ inválido."

Today `ConsumidorViewModel` keeps everything in `ObservableField`s. `documento` starts as "", `erro` is a stored string, and `cliente` is an observable that `obterConsumidor` reads with `get()`. `setarCliente` stores the client and clears `erro`. That shape does not fit the consumer fragment binding I am wiring up. Both `etCpf` and `etCnpj` use two-way binding on `viewModel.documento`, and the binding's inverse listeners assign the field directly. So `documento` has to become a plain nullable `@JvmField` var, with `getDocumento()` kept for callers. The screen only needs to observe the client's name, so I am adding a `nomeCliente` observable, and `setarCliente` sets it together with the client.

The lookup through `ClienteService.pesquisar` blocks, so it will probably run off the main thread. For that reason `cliente` becomes a `@Volatile` plain property with a private setter: the UI thread and the test can read it reliably, and only `setarCliente` can change it. `obterConsumidor` then reads `consumidor.cliente` directly. I am making `erro` a computed getter instead of a stored field, so it can never go stale against the text. It unmasks `documento` first, because the field will probably hold a masked value. An empty or null document gives no error, and so does any value that passes `HelperCpf` or `HelperCnpj`. Everything else gives "CPF/CNPJ inválido." This also means `setarCliente` no longer has an error to clear.

Other work goes alongside this. I need the binding classes and the fragment. I need `ClienteService.pesquisar`, and the activity has to handle the clients picker's result, which carries an Int id under the `Cliente` class name. The existing atendimento tests should switch `solicitarCliente` off so they do not stop at this step. A new test should cover the whole flow. It types a CPF and checks the masked text, then searches and sees "Pedro Almeida". Next it picks the Mercearia client through the picker result. Finally it saves the account and checks that `obterConsumidor()` returns that client's name.